After a campaign is created, the charge is deducted and the new balance is saved, but the coin count at the top of the main screen keeps showing the old amount. Only the success mark appears. The balance shown should update as soon as the campaign succeeds, so users can see what they were charged.

Right now ValueObserver, for kind 2, only turns on the CreateFragment's imgSuccess when the value maps to VISIBLE and the binding still exists. The answer to the charge has already written the new balance into the "data" preferences under "cn". Nothing tells MainActivity about it, so its tvCoin keeps the stale number until something else refreshes it. This observer already fires exactly when the campaign succeeds, so it is the natural place to push the stored balance to the top bar. I read it back from App.instance's preferences rather than threading the amount through the LiveData, and I call MainActivity.showCoins through the fragment's activity.

The coin update should not depend on the binding check. The top bar belongs to the activity, not to the fragment's view, so it gets its own VISIBLE branch. The cast assumes the host is always MainActivity, which probably holds. requireActivity would throw if the fragment were detached, and that still needs a look. The test should check that tvCoin reads "300" after a 300 charge from 600, next to the existing stars() check.